The method in AlarmActionService that rebuilds alarmActions from the alert action service uses unclear local names, mappy and nba, that say nothing about what they hold. They should be renamed to descriptive names so the loop reads plainly. This matches other naming cleanups in the alarm code and keeps behaviour unchanged.

Right now the method clears alarmActions and fetches alertActionService.getServerActionMap() into a local called mappy. It then walks its entries as nba, keeps only the entry whose key equals deviceService.getServer().getId(), and puts each NbAlertAction from that entry into alarmActions under action.getId(). The logic is fine. The trouble is the names: mappy hides that the map is keyed by server id, and nba suggests a single action when it is really a map entry holding a set of actions.

I'll rename mappy to serverActionMap, echoing the getter it comes from, and nba to entry, since it is a Map.Entry. This is a pure local rename, so no callers or other files depend on it. It goes with the same kind of cleanup in the other alarm and notification classes (arg0/arg1, alsArms, syncObject). Behaviour stays identical, so existing tests should pass unchanged and no new test is needed beyond a compile check.